The special offer screen with a badge cannot be opened yet. Its fragment gets its view model from dependency injection, but the payment module has no binding for that view model, so opening the screen would fail when the view model is resolved. The screen should resolve and show its offer like the other special offers, so it can be placed in the payment flows.

The payment module registers each paywall and special-offer view model with a `viewModel { ... }` factory. Sibling offers such as `SpecialOfferFreeTrialGuideViewModel` appear there, but `SpecialOfferWithBadgeViewModel` does not. The new `SpecialOfferWithBadgeFragment` uses `by viewModel()`, so without a binding Koin cannot build the view model. The fix is to import the view model and add a plain factory beside the other special offers, with one `get()` for each of its eight constructor dependencies.

I am not following the parameterized patterns nearby. `SpecialOfferTimerViewModel` gets its SKU from the remote config snapshot, and `SpecialOfferMonthlyTrialLatamViewModel` takes an `altPricing` argument. This view model works with `SpecialOfferConfig` itself, and the fragment passes no parameters, so resolving every argument by type is enough. The positional `get()` calls depend on each constructor type already being bound somewhere in the graph, such as the access manager, analytics and the user properties store. I still need to check that, because a missing one would only show up when the screen first opens. A Koin module check, or a test that resolves `SpecialOfferWithBadgeViewModel` from the assembled modules, would pin down that the binding and all its dependencies resolve.